The home jobs test taps "iv_video" by id. That picks whichever instance the app lookup finds first, which may be a hidden or wrong row in the lesson list. The test should open the recording of the newest finished lesson that actually offers one, and reliably reach the clip list ("片段1", "片段2").

Right now the test calls app.tap("iv_video") right after checking that the list shows pending, finished and cancelled lessons. Every row of the lesson ListView inflates its own iv_video, and probably only finished lessons with a recording show it. A lookup by id grabs the first match in the hierarchy, which can be a hidden view in a pending row. Tapping that does nothing, and the later screen assertions for the clip names then fail or pass only by luck.

I'll get the ListView through app.find("listview") and walk its children in order. For each row I look up R.id.iv_video and click the first one where isShown() is true, so the newest finished lesson with a recording gets opened. Then I break out of the loop. Because I click the view directly rather than going through app.tap, I'll call app.settle(2000) so the clip screen has time to load before app.screen() is read. If no row shows the button, nothing is clicked and the clip-name assertions fail, which is the signal I want.